In FotaUpdateManager, a null result from the baretool client reaches the caller's callback on whatever thread the client calls back on. Every other result reaches it on the main dispatcher. Separately, state transitions fired from the caller's thread and from client callbacks can interleave, so `state` can end up not matching the machine. Callbacks should always arrive on the main thread, and each transition should stay consistent with `state`.

There are two places that handle client results, and they look alike. Non-null results go through the event path, which dispatches on the main scope. A null result calls `callback?.invoke(null, progress)` directly on the client's thread. That means the null case breaks the threading contract callers depend on, for example when they update UI. I'll wrap the null callback in `mainScope.launch` in both places, so it matches how the other results are delivered. I'll also update the nearby comment so it no longer says the call happens on the client thread. Because the call is now posted, the null callback may run after later work on the client thread; callers probably don't depend on it running synchronously, but it deserves a look.

`triggerStateMachineEvent` is the only thing that writes `state`. It runs fireEvent and then reads currentState, and two threads can interleave between those two steps. I'll hold `synchronized(this)` around both steps so the state each event produces is the one assigned. I'm not going to move every caller onto the main dispatcher, because the function is also called synchronously from the caller's thread. Tests should check that null-result callbacks run on the main dispatcher, and that concurrent events leave `state` equal to the machine's current state.